The chat module's base application creates and stores the Retrofit BabyService under KEY_HTTP_SERVICE itself, even though the app's own application class also sets up that service. The HTTP service should be set up once, by the app, with the chat module no longer building it, so there is one source of truth for what service() returns.

Right now JGApplication.onCreate, in the main process, registers the RxLifecycleCallback with FragmentLifecycleDispatcher, opens the "JChat_configs" preferences, and then builds a BabyService through HttpRetrofitFactory and saves it under KEY_HTTP_SERVICE. I believe the subclass BabyApplication.onCreate already calls HttpRetrofitUtils.init(), which stores the service under the same key, so the service is probably built twice and whichever write runs last wins. That also ties the chat base class to HttpRetrofitFactory and BabyService, which it needs only for this one line. I'll drop the saveObject call and those two imports, and update the class comment to say the subclass is responsible for storing the service.

The risk is ordering and coverage. I still need to check that HttpRetrofitUtils.init() really stores under KEY_HTTP_SERVICE, that it runs in every process where service() is used, and that nothing in super.onCreate or earlier startup calls service() before init runs. I also need to check whether any other subclass of JGApplication relies on the base class storing the service. A test should confirm that after application start, service() returns a non-null BabyService, and that it is created only once.